Several screen tests each write the saved playlist JSON by hand, and the copies have already drifted apart. One includes the owner class, others don't. One hardcodes playlist ids, and each has its own item format. Any change to the playlist manager's saved format means fixing every copy, and a missed one silently tests something the app never writes. The track-info test should seed its playlist (a live stream, a remote file, an asset and a missing asset) the same way the other tests do, from one shared definition of the format.

In the track-info test, `open` builds the JSON itself. It takes an id and folder from the screen's simple name plus "/playlist_0" for Audio585900 or "/playlist_1" otherwise, joins four item strings from a private `item` helper, and writes the result to "<SimpleName>_playlist.json" through `openFileOutput`. It then builds the activity, runs the host, and overrides the AsyncTask executor. The ringtone and cache tests do nearly the same thing, but with differences. The ringtone copy hardcodes "Audio585904/playlist_1" and drops the description. The cache copy adds `ownerClass`. This drift is the real problem.

I want one helper on `Host`, since every test already has a host. It should have a static `track(title, description, uri, source)` that emits the item JSON, and a `savePlaylist(screen, tracks...)` that writes the whole file with the current timestamp. I'd rather not use a builder or a playlist object serialized through the app's own code. Plain strings keep the tests independent of the loader they exercise, and they match how the tests are already written. The shared version derives the id from the class, includes `ownerClass`, and leaves out the `loadPolicy` field that this test writes today. I should check that the loader still treats such a playlist as fresh and loads it automatically at start.

In this file, `open` keeps the same four tracks, with descriptions, and hands them to the host. The private `item` helper and the `OutputStream` import go away. The `UTF_8` static import probably goes unused as well and needs a look. The ringtone and cache tests switch to the same calls, passing an empty description where they had none. The existing track-info assertions should keep passing unchanged. They cover the live, remote, asset and missing-asset rows on both screens, so they show whether the shared format still loads the same playlist.